The composable lambda holders in the messages presentation layer, such as MessageActionLambda2, still declare their callbacks and their own supertype with the unclear vm.k_2 and vm.n_2 types. We want them to use Kotlin's standard function interfaces instead. That makes their contracts readable and lets them interoperate with ordinary Kotlin lambdas without adapters.

MessageActionLambda2 captures nine values and renders MessageComponents.ActionCard when invoked, using the first argument as the composer and ignoring the second. It implements vm.n_2, and onEvent, onAction and onDismiss are typed vm.k_2, both in the fields and in the constructor. Judging by how they are used, vm.n_2 is probably a two-argument function type and vm.k_2 a one-argument one. I'll move the class to kotlin.jvm.functions.Function2 and type the three callbacks as Function1, importing both. Unit stays imported. The sibling classes MessageContentLambda, ChatScreenContentLambda and NewChannelContentLambda get the same treatment, with vm.a_2 becoming Function0. Doing all of them together avoids mixed signatures at call sites.

The constructor keeps its parameter order and its trailing int flags, so construction sites only need their argument types to agree. Those sites, and the invoke body that forwards onEvent, onAction and onDismiss into ActionCard, still need a look to confirm ActionCard accepts Function1. A test should construct the class with plain Kotlin lambdas, then invoke it and check that each callback reaches the right slot.